Replacing an object in a category that allows only one item behaves inconsistently. With no layer-change listener registered, the old object is dropped from the list but its display rules stay in effect. With a listener and a different key, the old object's rules may not be lifted cleanly. Separately, removing one display rule undoes every rule acting on the affected layer's objects, not just that one. Replacement should always lift the old object's rules, and removing a rule should cancel only that rule's effect.

In the single-object branch of the add path, the code first calls `currentLayerObjects.remove(current_object)` unconditionally. Only when `onLayerChangeListener` is set does it go further: on a matching key it reports `onItemChanged`, otherwise it calls `remove(current_object)`. Without a listener the old object just disappears from the list and its rules keep acting on other items. With a listener and a different key, `remove()` runs on an object that is already out of the list, so it probably finds nothing to remove and never lifts the rules. I'll make `remove(current_object)` the default path, which takes care of list removal, rule lifting and `onItemRemoved`. The raw list removal plus `onItemChanged` stays only for the case where a listener exists and the keys match. I keep that exception because a same-key swap is a change, not a removal. I still need to check whether that path should also lift the old object's rules.

In `remove`, once the objects to drop are collected, I return false early if `removes` is empty. Otherwise the method would go on to do work, and perhaps fire callbacks, for nothing. I should confirm that callers read false as "nothing removed".

When a rule is removed, the loop over its category's layer calls `disableRule(layer)`. That walks every rule in `getItemsTargetByRules(layer)` and undoes them all, so other active rules lose their effect too. I'll add an overload that takes the one rule to undo and skips the others, and keep the one-argument version as "undo all" for existing callers. Tests should pin down three things: replacing an object with no listener lifts its rules; a same-key replacement with a listener reports a change; and removing one of two rules leaves the other rule's effect in place.